When the main screen opens, the first feed load is built around the last searched place, or a default place, because the device's position is not yet known. Once the location service reports where the device actually is, nothing happens: the feed and the location field keep showing the old or default place until the user acts. If the search is set to follow the device's GPS automatically, the screen should move to the real position as soon as it first becomes known. It should not keep reacting to later fixes.

MainActivity starts LocationService in onCreate right after loading the current search into MyLocationManager. Nothing in the activity hears when that service produces a position. So the first load, made around the last or default place, is never corrected. The project already has NotificationCenter. I'll subscribe a Runnable to the "onLocationChanged" notification when the service starts. I'll remove it in onDestroy so a destroyed activity isn't kept alive or called. I still need to check that LocationService actually posts that name. If it doesn't, that file has to change too.

The handler should act only once, on the first usable fix. That covers the case this is meant for, the first real position replacing the placeholder. Re-centring on every update would yank the feed away while the user browses. A deviceLocated flag guards this. I set it only when MyLocationManager.currentUserLocation is non-null, so an empty notification doesn't burn the one chance. Then I call setUserLocationFromManager only if the first load is already done (!firstLoad) and Searches.current.gps is GPSState.AUTOMATIC. A search with a manually chosen place must not be overridden. If the fix comes before the first load finishes, I mark it seen and let that load run. Whether the load then picks up the fresh position is worth checking.

A test should start the activity with an automatic GPS search and let the first load finish. Then it delivers a Paris fix and checks that the location field and feed switch to it. A second fix should change nothing. A manual-place search should stay put after a fix.